The user active EvsaZa screen's view model no longer builds against the reworked MVI base class and the updated EvsaZaItem mapping. The base class now takes its type arguments in a different order and updates state differently, and the item mapper is called another way. The screen should build again and behave exactly as before: the same list, the same formatted amounts, the same paging. Code that already calls setState on this view model must keep working.

UserActiveEvsaZaViewModel extends MviViewModel with State first, then ViewIntent, then ViewEffect. The other view models that move to the new base, QuranDetailViewModel and AccountLockedViewModel, take intent first, then state, then effect, so I swap the first two arguments here. The base class now seems to expose its reducer as updateState instead of setState, as the video feed code shows. This screen is probably still driven through setState from outside, likely by its fragment or tests. I would rather add a thin public setState that forwards its reducer to updateState than touch every caller. It returns whatever updateState returns and adds no logic of its own.

Both places that map scheduleList, the first load and the next page, call EvsaZaItem.fromApiModel(it, amount). That mapper now looks like an extension declared on EvsaZaItem's companion. Scoping the call with with(EvsaZaItem) and calling it.fromApiModel(...) keeps the same input. The amount argument stays currencyFormatter.formatDate(0, it.scheduleAmount), and the trailing placeholder logic and currentItems.addAll stay as they are. A test should pin three things. Both the first load and the next page should give items with the same formatted amounts as before. The placeholder should still be added when another page exists. Calling setState with a reducer should change the emitted State the same way updateState does.